The ticket-list screen and its sibling feedback screens call the presenter's ticket-loading method and the shared request-manager accessor by unclear names such as `OooO0oO()` and `OooO0o0()`. That makes the loading flow (first load, pull-to-refresh, paging) hard to follow and maintain. These calls should have descriptive names throughout, with no change in behaviour.

Right now this activity calls `presenter.OooO0oO()` in three places. `onPresenterLoaded` calls it with `firstLoad` set to true. `onRefresh` calls it after resetting `page` to 1. The scroll handler calls it after showing the footer loader. The presenter factory builds `break_` from `case_.OooO0o0()`. None of these names says what happens. I'm renaming the presenter method to `loadTickets` and the accessor to `getInstance` at their declarations. I'm not adding a descriptive wrapper that delegates to the old name, because that would leave two names for one thing.

Every caller has to move together. `LookFeedBackActivity` uses the same presenter calls and accessor. `FeedBackDetailsActivity` and `CustomKFOrderAttributeActivity` use `case_.OooO0O0()`, and the latter also calls `OooOOOo()`, which becomes `loadUserFields`. Two differently named accessors now become one `getInstance`. I still need to check that they really returned the same object before I merge them. A test should confirm that first load, refresh and load-more each still send exactly one ticket request, and that each presenter gets the same manager instance as before.